When the "JoinMessage" or "QuitMessage" list in the config is empty or missing, a player joining or quitting makes the handler throw an exception. Instead, the plugin should quietly leave the default join or quit message in place, so the plugin works without both lists configured.

Right now both handlers read a string list from the config ("JoinMessage" for joins, "QuitMessage" for quits) and call rnd.nextInt(randomMsg.size()) straight away. If the list is empty or missing, size is 0, and nextInt(0) throws IllegalArgumentException. The existing comments say exactly this. The event message does end up unchanged, but only because the handler blows up partway through. That probably puts an error in the console every time a player joins or quits.

I'll add an isEmpty() check before the nextInt call in each handler and return early. That leaves the event message as the server set it, which is the behaviour the comments already describe, just without the exception. Catching the exception would also work, but an explicit guard is clearer and cheaper. The comments need updating so they no longer talk about nextInt throwing. For tests, an empty list and a missing key should each leave the message untouched with no exception thrown. A one-element list should always pick index 0.